When DES encryption or decryption fails, the helpers quietly hand back the input string unchanged. A caller then cannot distinguish a failure from a real result, and may store or send plaintext believing it is ciphertext. Failures should be clearly signalled by returning null.

In DesUtil, both desEncrypt and desDecrypt start with str set to src, then overwrite it inside a try block: with the hex string of the cipher bytes for encryption, or with the decoded string for decryption. When the catch block runs, it only prints the stack trace, so str keeps the original src. The comments even state this: on failure the original is returned. Null input already gives null, so setting str to null in each catch makes every failure look the same. I prefer this to throwing a checked exception, because that would change the method signatures and break every caller. The comments need updating too.

DesCipher has the same pattern with its content variable in both catch blocks, so I fix that the same way to keep the two helpers consistent. Callers that relied on getting the input back need a look, since they may now get null and throw a NullPointerException. A test should cover a bad key and malformed ciphertext in both classes and check that the result is null, plus a normal round trip.